The `showAlert` dialog helper in the Bluetooth device screen names its current-value parameter `curNumStr`, but the parameter is an int, not a string. The misleading name makes the picker setup harder to read. Rename it so the name matches its type and role, with no change in behaviour.

`showAlert(position, datas, curNumStr)` builds a `NumberPicker` with a range of 0 to 35. It passes the third argument to `setValue` as the initial selection. The name ends in "Str", yet the type is `int`, so anyone reading it expects a string that gets parsed. That is the whole problem. It is one of several misleading or meaningless names being cleaned up across the app, alongside things like `id_2`, `object` and `timer0`.

I'll rename the parameter to `curNum`, which fits its type and says it is the current number. I'll update the single use in `setValue`. The parameter is local to the method, so callers pass it by position and don't need to change. There is no logic change, so there is nothing new for a test to pin down beyond a compile check. Existing behaviour, such as the initial value staying within 0–35, is untouched.